Two problems exist in the LED scene list. First, saving a newly created scene reloads this list but does not tell the rest of the app, unlike editing an existing scene, so other views that listen for scene changes stay stale. Second, the list's data is cleared and refilled from a background thread, which can break or crash the list while it draws. New-scene saves should notify listeners the same way edits do, and the list should update safely.

The add button opens an SLedSceneEditLsView through an anonymous subclass whose saveValue override calls refresh() when the save succeeds. The comment there admits that, unlike an edit, nothing posts a SceneChangedEvent. Anything that subscribes to that event on the EventBus probably misses newly created scenes until it reloads on its own. My fix is to post a new SceneChangedEvent on success, before refresh(), so the create path behaves like the edit path. I keep the post inside the success branch so a failed save announces nothing.

In refresh(), the worker thread calls SceneStore.loadAll and then runs adapter.clear() and addAll() directly. Only notifyDataSetChanged is posted to the main thread. Changing an ArrayAdapter-style backing list off the UI thread while the ListView may be laying out invites inconsistent states or crashes. I keep the load on the worker and move clear, addAll and notify into a single posted runnable, so the list changes in one step on the main thread. hideLoading still runs from the worker right after the post and may fire before the redraw, as the doc already says. I update that comment. A test should check that a successful new-scene save posts exactly one SceneChangedEvent and a failed save posts none, and that adapter changes happen only on the main thread.